Endpoint addresses are written out as full literal URLs inside each screen, including the personal-info screen's fetch profile, update info, and upload avatar calls. Different screens point at different hosts and even different path prefixes for the same endpoint, so the app is inconsistent and hard to retarget. We want every screen to take its endpoint addresses from one shared place, so switching servers or fixing a path means editing one spot.

Right now PersonMessageActivity builds its three requests with hardcoded strings. getData() fetches the profile with flag 1000 against a userBase/get path. The update method posts nickName, sex and birthDate with flag 2000 against userBase/updateInfo. The image picker callback calls uploadFile on the cut image path against userBase/updateImg. Other activities repeat this pattern with their own host literals. MyQianbActivity even uses a different path prefix for the same user-info lookup, so the real problem is duplication that has already drifted.

I'll pull the addresses into a UrlManager class in the utils package and refer to it from each caller. Here that means getUserMessageUrl, uploadPersonMessageUrl and uploadImgHeadUrl, plus the matching import. Using UrlManager.getUserMessageUrl both here and in MyQianbActivity makes the two screens agree on one profile endpoint. I chose plain static fields over building URLs from a base host plus per-call paths. Callers such as the token request in LoginActivity and ForgetPwdActivity append randomStr and also put the URL into the MD5 sign string. A finished constant that is concatenated the same way in both places keeps the signed URL and the requested URL identical.

UrlManager has to define every name the callers use, and each value needs its trailing slash so the token URL plus randomStr still forms a valid path. A check should confirm each constant matches the intended endpoint. It should also confirm that the sign string and the request URL for getToken are built from the same value.